When the occupations response comes back malformed, for example with "data" or an item's "id" missing, the screen only closes the loading dialog. The user gets no message, and the list may be left half-filled with whatever parsed before the failure. The screen should instead show an empty list and tell the user the occupations could not be loaded.

The success branch reads the array from response.getJSONArray("data") and loops over its items, calling getLong on each "id". Either call throws a JSONException if the field is missing. The catch today just prints the stack trace and dismisses the dialog. Entries that were added to occupations before the throw probably stay in the list, and nothing tells the user that loading failed. The comment above the parsing says the catch "only dismisses the dialog", so I'll update it to describe the new behaviour.

In the catch I'll clear occupations and call notifyDataSetChanged on occupationAdapter, so that no partial data stays on screen. Then I'll dismiss the dialog and show a long Snackbar on parent saying "Unable to load occupations". I'll use a Snackbar because the screen probably already uses one on parent elsewhere, which keeps the feedback consistent. The network error callback is a separate path; it still needs a look, but I'll leave it alone here. A test should feed in a response with no "data" field, and another where a later item has no "id", then check that the list ends up empty, the dialog is dismissed, and the message appears.